The generated test data only gives the party two characters, and the equipment types in use are limited to the ones those two carry. Nothing in the data exercises the spear or the gun. The state skills 20–23 never appear in any skill tree. The shop does not stock a spear or a gun either.

I want four characters in the party from the opening, with the third and fourth using the spear and the gun. All four should have skill trees that include the state skills, and the weapon shop should sell the spear and the gun. That way tests can reach these weapon types and skills.

Today the per-character stat block sets the weapon type from `k` alone: `k == 1` gets type 2, anything else gets 0. The skill tree entry loops over only two characters. For each one, slot 0 holds skill `ch + 1`, and every other slot is empty (NONE). The shop goods are 0, 300, 301, 900 and 901. `EV_OPENING` puts characters 0 and 1 into the party at level 1. The spear and gun weapon types therefore never come up in play, and neither do the state skills.

I'll key the weapon type on `ch` through a small table for the first four characters: 0, 2, 1, 3. Characters 0 and 1 keep types 0 and 2, and characters 2 and 3 get the spear (1) and the gun (3). Any character from index 4 on falls back to 0, so nothing indexes past the table.

In the skill trees:
- The loop goes to 4.
- Slot 0 uses `ch % 2 + 1`, so the two new characters reuse skills 1 and 2 rather than pointing at skill ids that may not exist.
- Slots 1 to 4 get skills 20 to 23, each costing 1 point with max level 3 and no prerequisite. That makes the state skills learnable by everyone with the 4 points the opening hands out.
- Remaining slots stay empty.

The shop gains 430 and 431 between 301 and 900. The opening gains two more `op(1042)` calls for characters 2 and 3. I still need to check that items 430 and 431 exist in the item data with the matching weapon types. I also need to confirm that the gun's type 3 is something the battle code handles.

Several tests will shift and should pin the new state down:
- The battle sortie list should now offer 4 candidates, while the starting cell count (`SYS_START_CHAR_MAX`) stays at 2.
- The weapon shop listing, given as ids less 300, becomes 0, 1, 130, 131, 600, 601.
- Tests that tap a shop row by position need their index moved from 3 to 5, since the two new goods sit before 900.

A test equipping the spear or gun on characters 2 and 3 would also be worth adding, if it isn't covered already.